The race tests press the result-screen buttons (next, share, retry, menu) by calling their click handlers directly. Such a test still passes when a button is hidden, pushed off the small watch window, or has its label wrapped or cut off, so it does not prove a player can actually use the result screen. The other screen tests are being moved to real on-screen touches. The race tests should do the same, and should check next where it belongs: after a win, where it leads on and closes the race.

Today the race tests reach the result dialog and call performClick on btn_share, btn_retry, btn_menu and btn_next. performClick runs the listener no matter where the view sits or whether it is visible. On a watch-sized window that hides exactly the failures a player would meet: a button outside the window, one that is not shown, or a label that wraps or clips. The shared tap helper in MainActivityTest closes that gap. It waits a frame, asserts the view is shown and lies wholly inside its root window, checks that a TextView's layout has one line per line of its text and is not taller than its padded box, then dispatches a down and an up at the view's centre and waits another frame. I'll use tap for every result-screen button in this test.

The next button is currently checked at the end of the out-of-time case in raceIsLostOnConeWallOrTime. Moving it onto tap means its placement on that lost-run screen would be asserted too, and I'm not confident next is meant to be offered there in a form that passes. Next is really the winner's way forward, so I'll check it in raceWonByTouchIsSavedAndShared. After the save assertions I tap next and assert the activity is finishing. That leaves the won race's result screen, so before sharing I race circuit 10 again: play(10), steerLeft(10, 22), then until(() -> false) to run to the end. Only then do I read tv_time and tap share, so the shared time comes from the result that is showing. The doc comments of both tests need to match: the won test now covers next and share, and the lost test covers retry and menu only.

The retry check also changes. It currently compares circuit.drawUtils.initialPositionPlayer with circuit.car.getPlayerBodyPosition() exactly. Because tap idles the main looper for a frame after the click, the race is probably already running by the time I look, and the body may have moved a hair from the start point. So I'll compare x and y of carNode.getWorldCenter() to the initial position separately, with a tolerance of 1. That still catches a retry that fails to reset the car, but it doesn't depend on no frame passing. The mode, startTime and timer assertions stay as they are.

Edge cases: tap's frame idles could run race logic between the click and my assertions. For menu and next the checks are only isFinishing, which holds up. For share, getNextStartedActivity still picks up the HighScoreActivity intent with IS_GOING_TO_SEND_SCORE set. Racing circuit 10 a second time assumes play can restart it cleanly after the first activity finished. Probably it does, since play builds a fresh activity, but that is worth confirming. The static import of tap has to be added at the top of this test.

What the tests should pin down: every result-screen button is reachable by a touch on the laid-out window with its label intact. Next after a win closes the race. Retry puts the car back near its start with the clock not yet started. Menu closes the race. Share opens the high-score screen carrying the shown time.